The screen lambdas in this class still treat their padding argument as the project's own layout padding type. The scaffold that invokes them now hands over the standard Compose padding values, so each cast fails at runtime and these screens cannot render. The sign-in, error, flashcard category and email-submission screens should accept the padding the scaffold supplies and keep behaving as before, including their existing change checks that decide whether composition can be skipped.

Each branch of ScreenLambda's invoke unpacks its captured values and then casts paddingArg to ContentPadding from the layout package. I'm treating padding as coming from the caller, a Scaffold-style content slot, which probably now passes androidx.compose.foundation.layout.PaddingValues. I still need to check that caller. If it does, every cast to ContentPadding throws ClassCastException before anything is composed. There are four such casts: the sign-in branch, the branch with BrandPalette, an error string and onRetry, the FlashcardViewModel branch, and the branch with onSubmit and the email and sent states.

The fix is to cast to PaddingValues in all four places and import it in place of layout.ContentPadding. I considered keeping ContentPadding and converting at the boundary, but that adds an allocation per recomposition and would need its own equality so the skip logic keeps working. The dirty-bit checks call composer.changed(padding), which relies on the padding object's equality. PaddingValues implementations compare by value, so skipping should stay correct. Later in each branch the padding is probably handed to modifiers or helpers that expect ContentPadding, and those call sites still need a look.

Other files probably need matching updates, such as wherever ContentPadding is constructed or consumed for these screens. A test should render each of the four screens through the real scaffold and confirm there is no ClassCastException and that the insets are applied. It should also recompose once with equal padding and confirm the body is skipped, and once with different padding and confirm it recomposes.